The XmlBeans interfaces for the contract service, GetContractInfoRequestMCDocument among them, look up their schema types by handles that the current compiled schema type system probably no longer has. When that lookup fails, the interface fails to initialize and the request document is unusable. The handles need to match the current type system again.

GetContractInfoRequestMCDocument resolves its document type with the handle "getcontractinforequestmcaab6doctype". Its nested GetContractInfoRequestMC resolves its element type with "getcontractinforequestmc8e21elemtype". Both resolve against "schemaorg_apache_xmlbeans.system.SchemaTypeSystem" through the class loader. The type system has probably been regenerated, so its handle names now end in different hash suffixes. If resolveHandle cannot find a name, the static type field fails, and so does every factory and parse call that depends on it.

I only replace the two handle strings, with "getcontractinforequestmccbb8doctype" and "getcontractinforequestmc4a23elemtype". The type-system name and the class loader stay as they are. Renaming things in the type system to fit the old handles is the wrong direction, because those handles have to match the compiled binaries. The same mismatch affects the other interfaces in this set: ListContractResponseDC, OpencISException, RuleInfoDC, OrderItemInfoDC, GetContractHwSwDC and others. They all need the same update together, so that no class is left pointing at a handle that no longer exists. A test should load each interface's type field, check that it is not null, and parse a sample GetContractInfoRequestMC document.